The app's activities each extend a different base class: m_2, BaseActivity or CompatActivity. Each base has its own helper for installing the toolbar. This makes screens hard to read and maintain. Every activity, PictureQuotesListActivity included, should sit directly on the standard AndroidX AppCompat activity, with uniform toolbar setup.

Right now PictureQuotesListActivity extends m_2, imported from package f, and installs its toolbar by calling an unclearly named F(toolbar) before setting the title and the back navigation listener. Its siblings do the same job differently. MainActivity also uses m_2. SettingsActivity, QuotePreviewActivity and SplashScreenActivity use BaseActivity, and the first two call setToolbar. DetailActivity uses CompatActivity. I'm moving all of them onto androidx.appcompat.app.AppCompatActivity, so the toolbar call becomes setSupportActionBar everywhere. That makes the intent readable and removes a dependency on an opaque helper.

I could keep m_2 and just rename F, but that keeps three parallel bases. Going straight to AppCompatActivity is simpler. The risk is behaviour that m_2 might add beyond F, such as lifecycle hooks or theme handling. I probably need to check that class before dropping it. In this file only the superclass, the import and the toolbar call change. The rest of onCreate stays put. A test should confirm the toolbar becomes the support action bar, shows mainCategoryName, and that navigation triggers onBackPressed.